The customer invoice generators, including the one that builds correction invoices, are full of explicit casts that no longer do anything. They appear on values looked up in the invoice status map, on results of the header-and-lines creator, and on beans fetched from the application context. The APIs behind these calls are now typed, so the casts only add noise and hide the real types. They should go across the generator classes, and no invoice should come out differently: the same statuses and the same selection criteria as today.

In the correction generator, the new header takes its status from getInvoiceEntities().getStatusInvoice().get("1"), and that value is cast to Status first. The same lookup is cast twice more when building SelectionCriteria. Those criteria check for pending non-finalized correction invoices for the period and for non-finalized invoices of type 2 for the customer, using the status ID. Since getStatusInvoice() is probably declared to hand back Status values, the casts are redundant. I plan to drop them in place.

I am not adding a helper such as a getStatus(String) accessor on the invoice entities. The lookup pattern repeats across generators with different keys ("1" in most places, "2" in the sales order generator), but that is a wider refactor. The goal here is a purely mechanical cleanup with the same behaviour. Every call site keeps the same keys, the same condition operators and the same values. The one edge case is a missing key. Today, if get("1") returned null, the cast would let null through, and the later getID() call would throw a NullPointerException. Without the cast that stays exactly the same. I need to confirm that getStatusInvoice() is really generically typed, because if it returns a raw map the code stops compiling. That is also the main thing to check in the sibling files.

The same cleanup goes into the other generators: the sales-note US, sales order, client excess and delivery-note EU generators. There the casts on Main.getBean, createInvoiceUS, getSalesAndCreditNotesInvoiced, getInitialCollection and getDeliveryNotes are redundant as well. One raw ArrayList cast on the receiver of the addAll call stays in place, even though getSalesAndCreditNotesInvoiced already returns an ArrayList. A compile of the whole module is the main check. A regression test should pin the status on a correction invoice header, and the status ID used in both existence queries, to the entry for key "1".